The teacher-side view models reach the network layer in several different ways. Some import `NetworkModule` from `net`, some from `core.network`, some from `client`, and each uses its own accessor (`Provider`, `ApiHolder`, or direct). They should all go through the one shared `network.NetworkModule` entry point, so the code builds against a single API module and stays easy to follow.

NoteDetailVM imports `net.NetworkModule` and calls `NetworkModule.Provider.api` in two places: in the recommend-change path, after `UiDialogs.showLoading(true)`, and in `loadNoteDetail`. Its sibling view models each use something different. NoteVM uses the same `net` form, SelfTestVM uses `core.network` with a bare `.api`, and HomeworkVM uses `client` with `ApiHolder.api()`. The networking code is moving to a single `network.NetworkModule` whose API instance lives under `Holder.api`, which LearningStatisticsVM already imports. So every caller has to follow.

In this file I only change the import and swap `Provider` for `Holder` at both call sites. The calls `changeNoteRecommend` and `getNoteDetail` keep their arguments. The `NetworkResult.Success` handling stays as it is: loading stays on through the reload, and a failed change shows no toast. Other files need more than a rename. HomeworkVM has to switch `isSuccess` to a function call and use `IResult<*>`, and LearningStatisticsVM changes how it reads result data and maps errors, so those still need a look in their own right.

There is no new behaviour to test. A compile plus a quick load of a note detail and a recommend toggle should confirm that the calls still reach the same endpoints.